The consult center screen's layout is getting two new views: a "mine" text entry in the header and a QMUI tab segment (QMUITabSegment2) for switching tabs. The binding class for activity_consult_center has no fields for them. Code that wants to wire up these views has to fall back to manual lookups by id, which are untyped and can break without warning. The binding should expose both views as non-null, typed fields, alongside the existing ones. It should also fail loudly, naming the missing id, if either view is absent, just as it already does for every other view on the screen.

ActivityConsultCenterBinding currently holds the root FrameLayout and a fixed set of child views: divider, floatView, ivArchives, layoutNav, layoutPop, popClose, popMessage, tabLayout and viewPager. bind() finds each one in turn with ViewBindings.findChildViewById. If any is null it breaks out of the missingId block and throws a NullPointerException naming the resource. Otherwise it hands everything to a private constructor. The layout now declares views with ids mine and tab_segment, and neither appears anywhere in this class. Activity code therefore cannot reach them in the same typed way it reaches the others.

I'll follow the file's existing pattern and not invent anything new. Each new id gets a @NonNull public final field, a constructor parameter, an assignment, and a lookup block in bind(). The field names follow the class comment's rule: the id with underscores turned into camel case. So mine stays mine and tab_segment becomes tabSegment. The types are QSSkinTextView for mine and com.qmuiteam.qmui.widget.tab.QMUITabSegment2 for tabSegment, which needs a new import. Parameters and lookups go in alphabetical order of field name. That puts mine between layoutPop and popClose, and tabSegment between tabLayout and viewPager. Keeping that order means the constructor call at the end of bind() reads naturally and is hard to misalign. The alternative of marking the new views @Nullable would fit layouts where a view exists in only some configurations. I have no reason to think that applies here, so they are required like the rest.

The main edge case is ordering. The constructor takes two QSSkinTextView parameters (mine and popMessage), so swapping them would still compile and would silently bind the wrong view. I'll keep the parameter list, the assignments and the final new ActivityConsultCenterBinding(...) call in exactly the same order. The other edge case is a layout variant that lacks one of the ids. bind() then throws with the resource name of whichever missing id it reaches first, which is the existing behaviour and what I want. The root is still cast to FrameLayout, which is unchanged.

Other things still need a look. The activity_consult_center layout XML must actually define mine and tab_segment with matching view types. Every qualifier variant of that layout probably needs both ids too. The QMUI dependency has to be on the module's classpath for QMUITabSegment2 to resolve. The activity that uses this binding will presumably start using tabSegment and mine, possibly instead of tabLayout, but that code is separate.

A test should inflate the layout and call bind(). It should check that mine and tabSegment are non-null and are the views found under R.id.mine and R.id.tab_segment, and that popMessage is still the view under its own id. That last check catches any swap between the two text views. A second case should bind a root that lacks tab_segment and assert that the NullPointerException message names that id.